The bottles overview request hands its data back as an untyped payload, so whatever reads it has to guess or cast what the server sent. The overview should receive a typed list of general bottle entries, so mistakes in its shape surface at compile time rather than at runtime.

Right now the presenter calls `showProgress`, then enqueues `bottlesRemoteDataSource.overviewData` with an `APICallBack<Any>`. In `onSuccess` it hides the progress and logs `response.body()`. The callback is typed on `Any` because the data source call returns `BaseResponse<Any>`. So the actual bottle entries never get a type at this layer. Any later use of `data` would need an unchecked cast.

I'm retyping the data source call to return `BaseResponse<List<BottleItems.BottleGeneral>>`. I'll call it through `getOverviewData()`, and the anonymous `APICallBack`, along with its `onSuccess` signature, has to carry the same generic. Doing it this way keeps Gson deserializing straight into the model. The alternative, casting inside the presenter, would make a mismatch fail at runtime. The data source declaration changes together with this.

Some behaviour stays the same: the callback is still built with no view argument. That means the default `onError`/`onFailure` in `APICallBack` show nothing on their own. Whether the progress is hidden on those paths in this presenter still needs a look.

A test should check two things. First, a response whose `data` is a list of bottle entries arrives in `onSuccess` as that typed list. Second, the progress indicator is shown and then hidden around the call.